The image-loading helper's parameters are being renamed to one consistent set: the URL, placeholder, error image, auth-error callback and success callback. The chat messages adapter still passes `onSuccess` to it, so it no longer builds. It needs to use the helper's current names.

In the chat messages adapter, two attachment branches call the image-loading helper. One runs when there is a local thumbnail file; the other runs when the transcoded URL contains "size=". Both pass a file-type fallback thumbnail and a positional lambda that flags the refresh token as expired. They also pass a named `onSuccess` lambda that sets the view's scale type to CENTER_CROP once the image loads. The other call sites now use `glideUrl`, `placeholder`, `error`, `onHttpRequestAuthError` and `onRequestSuccess`. So `onSuccess` is probably no longer a valid name on at least one overload, and these calls break.

The smallest fix is to rename the named argument to `onRequestSuccess` and leave the positional arguments alone. I still need to check that the positional order matches the overload these calls resolve to. That matters most for the lambda that marks the token expired: it should land in `onHttpRequestAuthError`, not some other slot. The final else branch also deserves a look for old names. A test should confirm that a successful load still switches the view to CENTER_CROP in both branches.